The presenters import RxJava types under opaque aliases: Observable as p_2, Scheduler as u_2 and CompositeDisposable as b_2. Constructor parameters, the disposables field and every stream setup then read as meaningless tokens, which makes the code hard to follow and review. In one presenter, SignInInteractor is also aliased as SignInFeature. The presenters should use the real type names directly, with no change in behaviour, so the code reads plainly and matches the rest of the codebase.

Today SignUpCountryPresenter imports io.reactivex.Observable, Scheduler and CompositeDisposable under the aliases p_2, u_2 and b_2. The main constructor parameter is typed u_2, disposables is built with b_2(), and each stream starts with p_2.wrap(...): the feature state, the news stream and view.wishes. It is unclear why these aliases exist. They add nothing, and a reader has to map them back to the imports every time. The other presenters in this package and nearby ones follow the same pattern, so I'm treating this as one sweep rather than a single-file tweak. SignInUserDataPresenter also aliases SignInInteractor as SignInFeature.

The simplest fix is to drop the "as" clauses and refer to the actual types. Swapping one alias for a different alias would keep the indirection. A typealias would do the same. Nothing else in the file needs to move: the subscriptions, RenderStateAdapter, RenderErrorAdapter, NewsAdapter, WishObserver and the throwing completion callbacks stay as they are.

The one edge case is a name clash. Plain Observable or Scheduler could collide with another import in some presenter, and that still needs a check in each file. The same goes for the further files touched by the sweep.

This is purely a rename at the source level, so the bytecode should be identical. A successful compile, with the existing presenter tests still passing, is enough; no new test is needed.